The save tasks disagree on which AppConfig field tells CreationsActivity how it was opened: this one sets openMode, others set launchSource. Everything should use the single AppConfig.mode. The crop comment's worked example should also describe inclusive bounds, matching the other croppers.

Today, after a successful save, this task sets AppConfig.openMode to 2 before starting CreationsActivity. Other save tasks set a differently named field for the same purpose, and the flip and temp-file tasks also disagree on the folder field. I am consolidating on AppConfig.mode, so this assignment and its comment move to mode. Other callers of openMode, and CreationsActivity's own read, probably still need a check so nothing refers to the old name. Keeping a second field as an alias would just preserve the confusion.

The trim comment's example is wrong for inclusive pixel bounds. Non-zero pixels at x 10..20 and y 5..8 cover 11 columns and 4 rows, not 10 by 3. The other croppers use max minus min plus one. Here width is endX - startX, so I still need to confirm that endX and endY are one past the last non-zero pixel, or the code and comment disagree. A test should assert the 11 x 4 crop at (10, 5) and an unchanged bitmap when every pixel is zero.